The cart's total ignores container offer prices. When goods have an offer price for a whole container, the cart still charges every base unit at the per-unit price, so the total shown is higher than what the customer will actually pay. Whole containers should be charged at the offer price and only the leftover units at the unit price. Tiered prices keep working as they do today.

There is a second problem. Saving quantity changes while the cart is in edit mode writes the edit-mode check marks to the server as the shopping selection, so the customer's real selection is lost. It should be kept.

Today calculateSummary walks the selected entries and turns each quantity into base units, multiplying by cvsNumber for container units. When hasStgPrice is "T" it charges the tier's price. Otherwise it charges number × price. Nothing in an entry records the goods' offer_whole_price, because fillCartItems copies whole_price into "price" and stops there. So the container offer cannot take part in the total, and mixed quantities such as 30 base units with 24 to a container are overcharged.

My first step is to carry the offer along. fillCartItems will put o.getOffer_whole_price() under "offerPrice", and I'll note the key in the class comment. In calculateSummary I add a branch after the tier check. If offerPrice is numeric, the base-unit quantity splits into (int)(number / cvs) whole containers at offerPrice plus number % cvs leftover units at price. Tiers still win when hasStgPrice is "T", since calculateSummary's comment already ties them to that flag. I gate on StringUtils.isNumeric rather than on presence. Entries built elsewhere, such as those from CartNewAdapter's buildOptionParams, may have no offerPrice at all, and those should fall back to plain number × price. I could have stored the offer already divided per unit and kept one multiplication. But that loses the point that only complete containers qualify, so I keep the division and the remainder.

I see some edge cases. A cvsNumber of "1" just charges offerPrice per unit, which is consistent. A zero or non-numeric cvsNumber gives cvs 0 through the number helper, and the division then goes wrong. That case needs a look at what the server can actually send. A fractional typed quantity like "20." is already read as 20 by number. Container-unit entries come out as whole containers with no remainder, as they should. The count stays the sum of the quantities as entered, not of base units.

The second fix is about edit mode. saveSelection already notes each entry's selected flag by priceId into the caller's params map when editing starts. But save() posts item.get("selected") as is_selected no matter what. So any save made while editing sends the edit-mode check marks, which are probably used only to pick rows to delete, and the real selection on the server gets overwritten. I'll have saveSelection keep a reference to that params map as savedSelection. Then save(), when editing is true, posts the kept value for the priceId and falls back to the entry's own flag when nothing was kept for it. I keep the reference rather than copying because the caller owns that map and may update it. Outside edit mode the behaviour is unchanged. I start savedSelection as an empty map so a save before any saveSelection call never hits a null.

I also need to check that editing is reset when edit mode ends. If it isn't, later saves would keep posting a stale selection. I should also update the comments on saveSelection and save to say what they now do.

The summary test should pin down the mixed case. Take 2 containers of 24 with offer 78 and unit price 3.5, which is 156. Take 30 base units, which is 78 + 6 × 3.5 = 99. Take a typed "20." at 1, which is 20. The count should be 52 and the price "275.00". Ideally a test also checks that a save during edit mode posts the put-aside selection and not the current flags.